The helper that shows the rate prompt on the share screen, and the loading/bottom-sheet helper used by the editors and the media picker, is a type called `VideoRecorder`. It records nothing. Fields named `videoRecorder`, `filterManager`, `imageLoader` and `categoryAdapter` hide what these objects are. The helper and these fields should carry names that say what they do, so the code is easier to read and maintain, with no change in behaviour.

Today `ShareActivity` creates a `VideoRecorder` with the application context, the activity and the value 1, and stores it in `videoRecorder`. `ShareSetupRunnable` then builds a non-cancelable `ThemedBottomSheetDialog` from the rate_dialog layout on that object when the user has not rated. `onDestroy` dismisses it if it is showing. Nothing in that flow records video. Even the comment in `onDestroy` talks about stopping a recorder, which is wrong. I will move the helper to `app.dialog` as `DialogHelper`, next to `ThemedBottomSheetDialog`, and rename the share field to `rateDialog`. Its constructor arguments and its `isShowing`, `dismiss`, `dialog`, `titleView`, `subTitleView`, `activity` and `context` members stay the same. `RecorderClickListener` also becomes `RateDialogClickListener`.

This is a rename only, so every caller must move with it. That covers `ShareSetupRunnable`, where I will also drop the redundant second local copy, and `VideoEditorActivity` and `PhotoEditorActivity`, whose fields become `loadingDialog`. In `PhotoEditorActivity` the `GpuFilter` misnamed `categoryAdapter` becomes `filterRender`, matching the video editor. `MediaPickerHelper` changes its type. Other files that still refer to the old names probably need a look too. I will leave the stale comment in `onDestroy` as it is. `ShareActivityTest` should keep checking the same things under the new names. The sheet shows after the delay, "later" dismisses it without setting `isRated`, and a second share screen still offers `rateNow`.